The speech bubble widget is currently a white container that lays out child views inside a pointed box. In practice it is used as a plain decorative shape, so it should be a simple standalone view. It should also be filled with the app's orange accent colour instead of white, so that it matches the rest of the design.

Today BubbleView extends LinearLayout. It has to call setWillNotDraw(false) so that its onDraw runs at all. It fills a rounded path with a pointer of 6dp at the top in white, then calls super.onDraw. Since the bubble is meant to be a coloured shape and not a holder for children, being a ViewGroup adds layout overhead and that drawing workaround for nothing. I'll make it extend View instead. Then onDraw runs by default, the init block goes away, and the super call after drawing the path is dropped. The paint colour becomes the accent 0xFFEA6101 instead of Color.WHITE, so that import goes too.

The risk is any XML layout that still nests children inside BubbleView. Once it is a plain View, that would probably fail to inflate, so each usage needs a look. A plain View with no onMeasure override also has no intrinsic size, so layouts probably need explicit dimensions. A test should check that onDraw fills the path in the accent colour with the pointer centred at the top.